In the edit-profile screen the field names give no clue what they hold. The name input is `namedit`, the three labels are `txt1`, `txt2` and `txt3`, and the values loaded from shared preferences are `namee`, `phonee` and `passwordd`. Because the stored values and the widgets have near-identical names, it is easy to pass the wrong one when building the update request. The same padded names, such as `nameee` for the drawer header name, run through several other activities. I want descriptive names so the screen reads clearly. Its behaviour should not change at all.

Today the activity finds three label TextViews from `R.id.title`, `R.id.title_template` and `R.id.title_view`, and stores them as `txt1`, `txt2` and `txt3`. It finds the name input as `namedit`, alongside `phone` and `password`. It reads the saved name, password and phone number from shared preferences into `namee`, `passwordd` and `phonee`. The typeface is applied to all of these. The name and phone inputs are prefilled when the stored strings are non-null. On submit, each field of the `User` falls back to its stored value when its input is empty. The name and phone checks trim the input before testing its length. The password branch, as far as the lines go, passes the input to `setClient_password` untrimmed.

These names came about by stretching a word until it no longer clashed with another. That is how `namee` ends up next to the `name` TextView, and `phonee` next to the `phone` EditText. It is exactly where a mix-up between the stored string and the widget could slip in. I'll name the stored values `storedName`, `storedPhone` and `storedPassword` so their origin is obvious. The edit box becomes `nameEdit`. The labels become `nameLabel`, `phoneLabel` and `passwordLabel`, on the assumption that the three title views label the three inputs in that order. That mapping needs a check against the layout before I commit to it, because the view ids say nothing about what they label. I'm leaving `phone`, `password` and `name` alone. They already read well enough, and renaming them would widen the change for no gain.

The resource ids themselves look unrelated to their purpose, for example `mr_media_main_control` for a name field and `orderdate` for phone. Renaming them would mean touching layouts, and that is a riskier change than renaming fields. So I'm keeping this to Java identifiers and not changing any behaviour. The preference keys "name", "password" and "phoneNumber" stay as they are. Every branch and fallback stays identical, including the trimming and the password handling.

The same drawer-header pattern appears in the main, offers, favourites, confirm-order and parent-categories activities. Each stores the header name TextView as `nameee`, or `namee` in the parent-categories case. I'll name it `headerNameText` in each of them for consistency. In the product listing activity, `namee` actually holds the category name from the intent, so there it becomes `categoryName`. The book-flavoured names also go there: `allbookarray`, `availablebookarray`, `allBooksCountAll` and `getAllBooks` become product-based names. A comment that mentions the method by name needs updating too. Any other call sites of that method elsewhere still need a search.

There is no new logic to test. The real check is that the project compiles with no stale references. A short manual or instrumented check on this screen is also worth doing. It should confirm the inputs are prefilled from preferences, and that submitting with empty fields sends the stored name, phone and password. It should also confirm that filled fields send the trimmed name and phone, and the password as typed.